In Gallery168400 the field that stores the value from ConfigProvider.getThemeId is called categoryId, which misdescribes it. The sibling gallery activities are being aligned on consistent field names. This field should carry a name that says it holds a theme id, so readers are not misled.

Right now Gallery168400 declares int categoryId = -1. In onCreate it replaces that value with ConfigProvider.getThemeId(this), but only if the field still holds -1. A comment says the same thing. So the field is really the theme id, and calling it a category confuses anyone who reads it. Gallery168402 has the same pattern under the name sourceId and is being renamed to themeId too. The rate helpers and image loaders across the gallery classes are also settling on shared names. I'll rename the field to themeId and update the guard, the assignment and the comment to match.

This is a rename only. The -1 sentinel, the condition and the call to getThemeId all stay the same, so behaviour does not change. The field is package-private, not private, so other code in the package might refer to categoryId. I still need to search the project for any such use and update it, or the build breaks. The rest of this class still needs a check for uses of the old name. No new test is needed. It is enough that the project compiles and that the existing gallery behaviour is unchanged.